The WebView client that keeps http and https links in the app and opens other schemes externally is hard to read. Its constructor and callback parameters carry meaningless names like activity2, webView2, str and sslErrorHandler. The standard WebViewClient names should be used instead, so readers can follow the link-routing and certificate-error handling at a glance. Behaviour must stay exactly as it is.

ExternalLinkWebViewClient takes an Activity and a WebView (plus a WebViewStub it ignores) and stores the first two in fields. In shouldOverrideUrlLoading, any URL starting with "http:" or "https:" goes to the superclass. Anything else is launched with an ACTION_VIEW intent, and true is returned. If no app can handle the scheme, the exception is swallowed and the link is still treated as consumed. onReceivedSslError always calls cancel on the handler. The logic is fine, but the parameter names (activity2, webView2, str, sslErrorHandler, sslError) hide what each value is. The companion FileChooserChromeClient is getting the same cleanup, so both clients should read the same way.

I'm renaming only. The constructor parameters become activity and webView. That name now shadows the field, so the existing this. qualifiers on the assignments are what keep them correct. The override parameters become view, url, handler and error, following the platform signatures. I'm calling the shouldOverrideUrlLoading parameter view rather than webView so it can't be mistaken for the stored field. The unused webViewStub parameter, the "android.intent.action.VIEW" string literal and the catch-all exception handling stay as they are. Changing any of them would alter the constructor's signature or the code's meaning, which goes beyond a rename. No callers need updating, because parameter names don't affect call sites. The existing tests should still pass: http and https go to super, other schemes start an activity and return true, an unresolvable scheme still returns true, and SSL errors cancel.